Two problems on the login side. Ticking "show password" on the login screen or the settings identity tab does not make the password readable: the field gets a bare password variation with no text class, so it stops behaving as a normal text entry. It should switch to a visible, plain-text password. Also, if a login attempt fails after the user has left the login screen, the progress spinner stays open and the login button stays disabled, leaving the screen stuck on return.

Both toggle listeners, PasswordVisibilityListener for login and SettingsPasswordToggle for the settings tab, call setInputType with TYPE_TEXT_VARIATION_PASSWORD alone in their checked branch. A variation without a class is not a real text input type, and it is the hidden-password variation anyway, so the field is neither visible nor a proper text field. A comment in the settings toggle even notes that the unchecked branch includes TYPE_CLASS_TEXT and this one does not. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both. The login toggle resets the typeface afterwards, which still applies. Tests in LoginTest and SettingsTest click the checkbox and assert that exact input type value.

For the spinner, RegistrationTask's post-execute step only acts in the branches it handles: probably the alert path, which needs the login screen showing. With status 111, or once the screen is covered, no branch re-enables login.login or dismisses progressDialog. I'll add an else branch that shows no alert but re-enables the button and dismisses the dialog, with dismiss guarded the same way as the existing call. The test points the server at a closed local port, taps login, grabs the latest dialog, and covers the activity before the task's result reaches the UI thread. It then waits for the spinner to stop showing and checks that the button is enabled.